The BLE background service logs under a tag that is typed out as a string literal at each call site, repeated across service startup, Bluetooth setup, alarm and reminder rescheduling, score checks, settings fetches and shutdown. The service already has a single tag for logging, but these calls bypass it. The tag should come from one place so that filtering logcat for this service reliably catches every message and a future rename cannot leave some lines behind. Log text and log levels should stay as they are. Only the tag's source changes.

Right now the service writes to logcat in two ways. Some calls use the class's shared tag constant. Many others pass the literal "BleService_MUSE" directly to Log.d or Log.e. The literal appears in cancelPhoneCall, registerSystemWideBroadcastReceiver, the BluetoothManager and BluetoothAdapter initialization, onCreate, onStartCommand (including the ACTION_STOP branch), onDestroy, addBluetoothDeviceToHashMap, the two update-info callbacks, the alarm and reminder re-initialization on login, the exact-alarm permission checks, the score check and its alarm scheduling, getLogFile, and the catch blocks in fetchRingSetting and fetchCaseSetting. This mix is the whole problem. Nothing breaks functionally, but the tag has two sources of truth.

The cause is probably that these lines were written at different times by copying a nearby call, not by reaching for the constant. The effect shows up when someone filters logcat by tag. If the constant and the literal ever differ, or one is renamed later, part of the service's output quietly disappears from the filter. That is exactly when it hurts most: while debugging connection or alarm timing problems.

My fix is to replace each literal with the existing TAG constant, leaving the message strings and the d/e levels untouched. I am not introducing a new constant, because the class already has one that the rest of its logging uses. A second name would just recreate the split. I am also not routing these calls through the file's saveLog helper or a logging wrapper. That would change where the messages go (file versus logcat) and is a behavioural change nobody asked for. The spacing quirks in calls like Log.d(TAG,"onStartCommand: called") can stay as they are; reformatting is noise here.

The one thing I need to check before relying on this is TAG's actual value. If it is already "BleService_MUSE", the output is byte-for-byte identical and existing filters keep working. If it is something else, these lines move to a different tag. That may be desired for consistency, but anyone filtering on the old literal should know. On older Android versions tag length is limited, so if TAG is long I should confirm it stays within that limit. The literal being replaced is short, so that limit was never a concern for it.

Otherwise the change is confined to this file, and nothing else references these log strings as far as I expect. A repo-wide search for "BleService_MUSE" afterward will confirm that no call site in the service still uses the literal. It will also show whether any other class uses it and might deserve the same treatment separately.

Logging is awkward to unit test, but with Robolectric's ShadowLog I can drive a simple path such as onCreate or onStartCommand with a null intent. Then I assert that the emitted entries carry the tag equal to TAG and the same message text as before, such as "onCreate: called" and "onStartCommand: called". A static check that the literal no longer appears in the class is cheaper and guards against regressions just as well.